The geometry operations used by the design classes (clone, homothety, rotate, translation, and symmetry through a straight line) give back a general type, even though each one always produces the same kind of shape it was called on. Every caller therefore has to downcast the result, as in ArcEllipse2DDesign and Segment2DDesign. This is noisy, and a wrong cast would only fail at run time. Callers should get the concrete shape type directly from these operations, with no casts, and behaviour should stay exactly the same.

Right now ArcEllipse2DDesign casts the result of arcEllipse.clone() to ArcEllipse2D, and does the same for arcEllipse.homothety(position, coeff), rotate(position, angle) and translation(dx, dy), before wrapping it in a new ArcEllipse2DDesign with the current DefinitionLine. Segment2DDesign follows the same pattern for its segment transforms and for StraightLine2D.symetry applied to arcs, ellipses and circles. The cast is only there because the declared return type is broader than what the method actually builds. The type information exists, but it is lost at the signature.

The fix belongs in the geometry types. ArcEllipse2D and Segment2D should probably declare covariant return types on clone, homothety, rotate and translation. symetry on StraightLine2D probably needs to be generic in its argument, or overloaded, so that the caller gets back the type it passed in. Once that is done, the casts in the design classes can simply be dropped. I could instead keep the casts and leave the signatures alone, but then every new caller repeats them, and a mismatch would go unnoticed by the compiler. The cast on objSelected.clone() stays as it is, because IsObjectSelected is not part of this work. Other design classes that cast these results probably need the same cleanup, and that still needs a look.

Behaviour must not change. The homothety, rotate and translation results should still copy color and rank onto the new design. clone should still give the copy its own arc and its own selection object. A test should check that each transform returns a new design of the same concrete type, with the original left unmodified and color and rank preserved.